The base activity and fragment clear the "no more data" state on the refresh layout the moment a pull-to-refresh starts, before any new data has arrived. Subclasses should decide when that state is cleared, based on what the refresh actually returns.

Today, onRefresh in BaseActivity sets isRefresh, resets currentPage to 1, calls refreshLayout.setNoMoreData(false) and then calls loadData. BaseFragment does the same before calling initData. The load-more handler sets the flag back to true only once currentPage goes past totalPage, after showing the no_more_data toast. So the footer is re-armed as soon as the refresh starts, whatever the refresh result turns out to be. I'll drop the reset from both base classes so the flag is handled by the code that knows the new page count. I could have moved the reset into finishRefreshLoad when isRefresh is set, but that would still be a blanket rule in the base class. I'll leave a comment next to setNoMoreData(true) saying this class never clears it.

The risk is that a subclass that relied on the old reset now keeps "no more data" set after every refresh, so load-more stays disabled. I need to go through every subclass of both bases and add the reset after a successful refresh. A test should reach the last page, pull to refresh, and check two things: the base class leaves the flag set, and the subclass's own reset makes load-more work again.